The workout-download code is hard to read because of misleading names. The audio downloader has a method that shares the class's name and looks like a constructor but is not one. Its arguments are called "voids" even though they are strings. The presenter's sound-library request is misspelled and capitalised unlike the other requests. Several locals have confusing or typo'd names. I want clear, conventional names everywhere, with no change in behaviour.

Right now AudioDownloader declares a public void method named AudioDownloader that only stores the Context. Anyone reading it, or reading the presenter code that does AudioDownloader() and then calls downloader.AudioDownloader(ctx), could take it for a constructor, and it is easy to forget the second call. I could turn it into a real constructor. That would change how every call site builds the task, though, and I want a pure rename, so I am giving it a verb name, bindContext, and updating the three call sites in the presenter. The doInBackground varargs are called voids, which reads as the Void progress type. I am renaming them to params, along with the class doc that refers to them. How the file path is built, the mkdirs of today's folder and the output file name all stay exactly as they are.

The same cleanup covers the presenter. SoundLibaryList becomes getSoundLibraryList in the interface, the implementation, the activity's onCreate call and both doc comments. Typo'd locals such as worroutresponse and todayworoutArray get fixed, and in the activity sdCard, folder and audiofolder get clearer names. The redundant flag variable goes, and so do the Serializable cast and its import on the preview extra. That last one probably works only because previewWorkoutObject already resolves to a suitable putExtra overload, and I still need to confirm that. A check should show the project compiles and that audio files still land under today's directory with the given name.